Every test that uses the navigation drawer carries its own workaround for the drawer's slide animation, which does not advance under Robolectric. In this shell test that means pumping computeScroll and settle by hand after opening, closing or leaving the drawer. Other tests force the drawer open and scroll its list themselves. Tests should just tap the menu button and then a row, or press back, like a user would, and still see the drawer in its real state.

Right now MainShellTest has a private frames() helper. It looks up the DrawerLayout and calls computeScroll followed by app.settle(1) twelve times. drawerRow calls it after tapping btnMenu, and again after the row click whenever the top activity is still MainActivity. The loop over drawer rows calls it after backing out of a non-Main activity. The tab test calls it after opening the menu and after the back press that should close the drawer. Without this helper, drawerOpen() would report the wrong state mid-slide.

The cause is shared: nothing in a Robolectric run draws frames, so the drawer's ViewDragHelper never finishes. Each test works around that differently. This one pumps computeScroll, while the other suites call openDrawer(START, false), and some also scroll rvDrawer by hand to reach a row. I want the driver that sits behind tap, back and settle to deal with this once, so the drawer's opening and closing finish within those calls. Adding another shared helper would leave tests still remembering to call it. After that, frames() and every call to it can go, and the other suites can drop their forced opens and scrolling to just tap("btnMenu").tap(row). Whether row lookup reaches rows further down the list still needs a check against the driver's tap.

The existing assertions should pin this down. drawerOpen() must be true right after tapping btnMenu and false after one back press, with WalletFragment still the page shown. After picking each row and returning, app.top must be MainActivity with the drawer closed, and every label in the loop must be reached without manual scrolling.